The observer that fills the destination-account list on the Sepah centralized account-to-account transfer screen is out of step with its activity. It refers to a progress dialog, account lists, a view model and item fields that the activity and its data model no longer have, so the screen cannot be built. When the destination list loads, it should dismiss the loading dialog, show saved suggestions together with the cached destination accounts, and attach the adapter.

Today `onChanged` dismisses `progressDialog`, resets `accountList`, appends `cardItems` into `accountItems`, and reads `.value` from `destinationAccountViewModel.getCachedAccountList`. It then builds each `AccountSuggestion` from `accountNumber`, `bankCode` and `id`. None of these match the activity's real members. The activity has `loadingDialog`, `filteredSuggestions`, `suggestionList` and `getDestinationAccountListViewModel`, now typed `DestinationAccountViewModel`, and I am making those non-private so the observer can reach them. The cached list is read through `.items`, the same way the Paya click listener now reads `findAccount(...).items`, so I follow that accessor and don't add a new one. The observer should reset `filteredSuggestions`, seed it with `suggestionList`, and then append one suggestion per cached account. That single list backs both the activity and `AccountTransferAdapter`.

For each account, the third and fourth suggestion fields become `accountTypeDesc` and `accountType`, each falling back to " " when null, like the name parts. The last field becomes `accountNumber.toString()`. `description` still goes straight into `normalizeYeh`, and `dbAccounts!!` still throws if the cache returns null. The preference read with an empty key before decrypting probably deserves a look, because the Paya listener uses "cid". A test should check that the loading dialog is dismissed and that the adapter's list holds the `suggestionList` entries followed by the mapped cached accounts, with nulls turned into " ".